The view-binding classes for the student camera widgets and several other screens call a helper named `Utils.b`, which tells a reader nothing. It should be clear from each call that the bound view is required and must be of the given type, so that a failed binding is easy to understand and the code is easy to maintain.

Right now the `SmallClassStudentCameraViewSmall_ViewBinding` constructor binds `rlStudentRoot`, `llStudentName`, `tvStudentName` and `imgMic` through `Utils.b`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches a required, type-checked lookup, but the name `b` doesn't say so. The sibling bindings (`StudentCameraViewSmall`, `SmallClassStudentCameraView`, `StudentCameraView`, `MyClassFragment`) use the same call. I'll move all of them to the descriptive `findRequiredViewAsType` so every binding class reads the same way.

I'm not changing arguments, ids, field names or target types, so the behavior should stay as it is. One thing still needs a look: the helper in `Utils` has to actually be reachable under that name. If it is only renamed there, every other caller of `b` has to move in the same change, or the build breaks. A test should inflate each layout and check that every field comes back non-null with the declared type. It should also check that a missing or mistyped view still fails with a message that names the field.